On a prospect's Documents tab, creating a folder through the add-file sheet does not update the tab. The new folder should show in the documents list right after it is created, with the existing entries still there, so the user can see it worked.

Today openCreateFolderDialog dismisses the add-file sheet and shows AddFolderDialogFragment on the activity's supportFragmentManager. The folder dialog reloads its parent tab on success. When it hangs off the activity, that parent is not the documents tab, so the reload probably never reaches the list, and the new folder does not show until something else refreshes it.

I want the dialog's parent to be the tab itself. I'll capture requireParentFragment() before calling dismiss(), because afterwards the sheet may be detached and the lookup could fail. Then I'll show the dialog on that tab's childFragmentManager. This assumes the sheet is always opened as a child of the documents tab, which I still need to check at its call sites. Using parentFragmentManager would work too, since for a sheet opened as the tab's child that is the tab's childFragmentManager, but it gives the manager and not the tab.

A Robolectric test should cover the full flow. It opens a profile, goes to the Documents tab, and uses the add button and create_folder to make "Letters". It then waits for "Letters" to appear in the list and checks that "Transcripts" is still there. Since the dialog now lives deeper in the fragment tree, the test has to find it by tag recursively through the child fragment managers.